The activity screens (score, settings, end and menu) carry a lot of old Android boilerplate. Every view lookup is cast by hand, every `getString` result gets a redundant `.toString()`, and the crash handler is stored in a throwaway local before `init` is called. The asset descriptor is declared on one line and assigned on the next. The menu screen checks the API level against a bare `11`. None of this changes behaviour, but it clutters onCreate, draws lint warnings and hides intent. The code should be tidied so it reads cleanly, with exactly the same behaviour on every screen.

In the score screen's onCreate, the code gets the CrashHandler singleton into a local only to call init on it. It then casts each findViewById result to TextView or Button and calls toString on strings that getString already returns as String. That covers the title, the back button and the easy, normal and hard score labels. It also declares the AssetFileDescriptor afd before assigning it from openFd on "Music/button.wav". GetScoreText loops over a raw ArrayList, casts each element to an Integer local, and appends its intValue after the rank number.

Nothing here is broken. It is noise: redundant casts, redundant conversions and a split declaration. I want the cleanup to be purely mechanical, so every call target and every argument stays the same. Dropping the casts on findViewById depends on the generic `<T extends View> T findViewById(int)` signature. That is in newer SDKs only, so I should probably confirm that the compileSdk the project builds against provides it. Without it the bare assignments won't compile. Inlining the CrashHandler call is equivalent as long as the local isn't used later in the method, and in this method it isn't.

In GetScoreText I fold the Integer local into the concatenation but keep the explicit cast and intValue. Going further would mean changing the parameter to ArrayList<Integer>, which reaches into SaveFile's ScoreArray fields and their callers. That is a wider change than a tidy-up, so I leave the raw type alone. The output text is unchanged: the title, then each line as newline, rank, ". ", value. A non-Integer element would still fail at the cast, just as it does now. The sibling screens get the same treatment. In ViewMenu the bare SDK_INT check of 11 becomes VERSION_CODES.HONEYCOMB, which is the same value named.

There is no new logic to test. A reasonable check is that each screen still builds and inflates, and that labels show the same localized strings. The score screen should list the same ranked scores for each difficulty, and the button sound should still load and play. On the menu, the fade should still call setAlpha only at API 11 and above. The main regression risk is compile-time rather than runtime, through the findViewById generic.